Launcher.start() in the test host looks up the Robolectric application twice, each time through a fully qualified org.robolectric.RuntimeEnvironment call written inline. It is noisy, and it invites the two calls to drift apart. The wanted outcome is tidier test-host code that fetches the application once and reuses it, with no change in what the host does. This matters because tests such as SearchBoxTest are being slimmed down around it.

Right now start() passes RuntimeEnvironment.getApplication() to installAssistantApp, then builds the YellowPageApp provider and registers the search-app ProviderInfo. It then fetches the application a second time for callProviderAs with LAUNCHER_PACKAGE before building the Launcher activity and entering the screen. Both lookups return the same Robolectric application within a test, so the duplication is only cosmetic. The fully qualified name just shows the class was never imported.

I'll import RuntimeEnvironment, read the application once into a local Application, and pass that local to both calls. Behaviour stays identical, so no new test is needed. The existing tests that call Launcher.start(), like SearchBoxTest's searchAndScanner, should still pass. SearchBoxTest is changing alongside this to get its Application from Cards.giveConsent() instead of setting the key_cta card status itself, and it drops its own RuntimeEnvironment and CardStatusUtil imports. I should probably check that the Application import already exists in this file.